The home tab container's public entry points carry an unexplained "2" suffix: the factory is newInstance2 and the mode-switch method is updateData2. No unsuffixed version exists alongside them, so the suffix only confuses anyone reading the code or calling the class, and it clashes with the usual Android convention of a plain newInstance factory. The factory and the update method should have the conventional names, and every caller and doc comment should match. Behaviour must not change: the same fragment type mapping, the same container swapping on mode change, and Home staying at tab index 0.

Right now HomeFragmentContainer exposes newInstance2(int), which turns any value other than 2 into 1 and builds the container. It also exposes updateData2(int), which maps the mode through mapFragmentType and swaps the child fragment via the FragmentManager with commitAllowingStateLoss. The EventSubscriber's ModeChangeEvent handler calls updateData2 with the user profile's mode. The class javadoc on fragmentType and the comment about the fixed containerId both refer to the suffixed names. The log line in updateData2 already prints "updateData(", which suggests the plain names are what was meant all along. Nothing in this class offers an unsuffixed variant that the "2" would set these apart from.

This is a pure rename. I'm not adding delegating aliases, because keeping the old names alive would carry the same confusion forward. Instead I'll change the method declarations, the internal call in the event handler, and the two comments that mention the old names. Outside this class, MainPagePresenter builds fragment0 with newInstance2 using the profile mode, so that call has to become newInstance. Other files probably call updateData2 as well, for example wherever the mode change is pushed into the home tab. I still need to search the whole project for both old names so nothing is left unresolved. Reflection or string lookups by method name seem unlikely, but the search should cover them too.

Behaviour has to stay identical. The mapping (2 gives the pregnancy fragment, anything else gives the main page) and the container id handling don't change. The build compiling is the main check. A small test could pin down that newInstance(2) yields type 2, that newInstance(0) and newInstance(3) yield type 1, and that a ModeChangeEvent still triggers the swap.